After the region order list screen is recreated, for example on rotation, the toolbar comes back without its "Region agent orders" title and without a working close button. The toolbar should look and behave the same on every creation, not only the first, and the tests should cover this.

In RegionOrderListActivity.onCreate, the posted Runnable that calls initToolbar sits inside the savedInstanceState == null branch, and the comment states that the toolbar is set up only there. That branch exists so the RegionOrderListFragment is not added twice, because the fragment manager restores it after recreation. The view hierarchy is rebuilt by setContentView on every creation, though, so a recreated activity gets a fresh toolbar that nobody ever initialises. The fix is to keep the fragment transaction guarded and move the posted initToolbar call out of the branch so it runs unconditionally. I'll also reword the comment to match.

For the test, I'll pull the existing toolbar checks (idling the main looper, checking the title, and checking that the navigation button closes the screen) out of theToolbarIsTitledAndItsNavigationButtonClosesTheScreen into a private helper that takes an activity. The recreation test keeps asserting a single child in the container and also runs that helper on the recreated activity, so it confirms the fragment is not duplicated and the toolbar is restored. I'll rename the test to say it now covers the toolbar too.